The timetable screen misbehaves in several ways. On a device whose language is not English, the academic year's dates from the server, which carry English month names, are not read correctly. Picking the day already shown again, in a month with no holidays, can leave its periods blank. Moving from a day with periods to a day with none can keep showing the old periods. After a cancelled fetch, later fetches can go wrong. The screen should show the right periods for the picked day every time, in any device language.

Today convertStringToDate and the date picker's formatter build SimpleDateFormat("dd MMM yyyy") with no locale, so month names follow the device language. The server sends English month names, so under a French default the parse fails and convertStringToDate returns null. The FeeDetails screen has the same problem with its due dates. I will pass Locale.ENGLISH in both places here, which matches what the server sends. Relying on the device locale would only work by chance.

In onTaskComplete, m_lstValues.clear() runs before any reply is parsed. For the timetable reply (nCase 8) that is right. But the holiday-list reply also lands here and wipes the rows before its own branch decides what to do. If that branch then does not fetch the day, probably because the picked day is the one already shown, the list stays empty. I will clear up front only for case 8 or when isJSONValid rejects the result, so a failed or empty reply still blanks the list. The holiday branch stays responsible for its own rows: it clears them for a holiday or fetches the day. I still need to confirm that this branch really covers both outcomes in every path.

A second gap is in case 8. When no periods come back, the rows are cleared, but a new adapter is bound only if some periods came back. The already bound adapter is never told, so the ListView keeps its old count and shows stale rows. I will call notifyDataSetChanged on m_Adapter when the list ends up empty. I also want b_RecordsFetched reset on the cancelled path, as the normal path already does. It probably gates later fetches, and leaving it set after a cancel would block them.

The tests should open the timetable under Locale.FRANCE, restore the default afterwards, and check that today's periods appear. They should pick the same holiday-free Monday twice and expect its periods both times. They should switch to a section that has periods only on Mondays and Tuesdays, then pick a Wednesday after a Monday and expect no rows. The rows helper has to count through list.getCount() rather than the adapter, so that it sees what the ListView was told. The fee test gets the same locale check.